The photo activity's base class exposes its photo configuration to any caller through a public static helper, even though only the activity itself needs it. This widens the class's public surface for no benefit. The cropping code also names a plain File variable as if it were a Uri, which misleads readers next to the Uri.fromFile call. The configuration should stay internal to the activity, and names should say what the values are.

Right now `cropAndThumbnail` creates a temp `File` through `FileUtil.createTmpFile(this)`, stores it in a variable called `croppedFileUri`, and then wraps it in `Uri.fromFile` for `UCrop.of`. The name suggests the value is already a Uri, so the wrapping looks redundant or wrong when it isn't. I'll rename it to `croppedFile`. That is purely local and changes no behaviour. Separately, `getBuilder(AbsTakePhotoActivity)` is a public static method that only returns `activity.takePhotoBuilder`. Inside the class, the dialog's camera branch calls `getBuilder(AbsTakePhotoActivity.this).autoOutput`, which is a roundabout way of reading the instance's own field. That branch runs in an anonymous callback, but the outer instance's field is reachable directly, so `takePhotoBuilder.autoOutput` reads the same object.

I'm removing the accessor rather than keeping it and making it private, because it adds nothing over direct field access within the class. The risk is outside callers. Other classes in the project, such as camera helpers or subclasses, may use `AbsTakePhotoActivity.getBuilder(...)`. Those callers need a look and have to be switched to whatever access they legitimately have, or the build will fail. No test needs to change for this. A quick check that the "take photo" path still goes to `openCamera()` when `autoOutput` is true and to `openCustomCamera()` otherwise, and that cropping still writes to the temp file, is enough.